The lifecycle map key still depends on our in-house client abstraction (ClientApi, its ClientCallbacks, ObjectUtil). Meanwhile the remote-config classes are moving onto the Google Play services common API types. Keys built from those Api and options objects should work directly, so that everything shares one API model. Equality and hashing must still use exactly client, listener and key.

ApiKey currently keeps a ClientApi and a ClientCallbacks along with a String key. It precomputes its hash with ObjectUtil.hash, compares with ObjectUtil.equal, and returns the client's getName() from getName(). SettingsSnapshot is being retyped to implement Api.ApiOptions.Optional, and SettingsStore to extend Api.Client. So the options objects handed to ApiKey.of will be ApiOptions, not ClientCallbacks, and the key has to take the Play services types. I am changing the field and parameter types to Api and ApiOptions rather than adding an adapter or overload. A second key type would split the map and break the three-field equality contract. Objects.hashCode and Objects.equal from com.google.android.gms.common.internal take over the helper role. They are null-tolerant like the old helpers, so a null listener still works.

getName() now has to go through Api, and the accessor there is zad(). The name is unclear but returns the API name, so it keeps the method's meaning. The hash is still computed once in the constructor, which stays consistent because all three fields are final. Call sites of ApiKey.of elsewhere probably need a look to be sure they pass Api and ApiOptions. A test should pin down two things. Two keys from the same Api, equal options and the same key string must be equal and hash alike. Changing any one field must break equality.